The picture grid adapter and several other screens load images through classes with unclear short names (g_2, d_2, f_2 in com.c.a.b) and call methods such as a(), b(), c(). Nobody can tell which builder call sets the empty-URI placeholder, the failure image, caching or scaling, so the code is hard to maintain. It should build cleanly against the published Universal Image Loader library and use that library's named API. Image loading must behave exactly as it does now: the same placeholders, caching, exact scaling and URLs.

PictureGridAdapter gets its loader from g_2.a() and builds its options with an f_2 chain. From the arguments, b(0x7f0201b7) and c(0x7f0201b7) set the same drawable for two placeholder cases. The two a(true)/b(true) calls turn on caching. The call taking com.c.a.b.a.e.EXACTLY sets the scale type, the one taking com.c.a.b.c.d_2 sets a displayer, and a final a() builds the options. In getView, imageLoader.a(url, view, options) loads either user_icon/ or picture_small/ under AppConfig.baseUrl. Because the names are unclear, every reader has to work out this meaning again.

I want to map each call onto Universal Image Loader's real names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(), and displayImage for the load. I could hide the loader behind a small wrapper of our own, but that adds a layer and makes no sense while the library API is already clear. A one-to-one rename keeps behaviour identical. PictureGridAdapter never set a loading image, so I won't add showImageOnLoading there. HotActivitiesAdapter does set one, through its extra a(id), and that call becomes showImageOnLoading. The same mapping applies to PersonListAdapter, ActivitysDetails, ActivitysFragment and any other file still importing com.c.a.b. After that, the old classes can probably be dropped from the build.

Some things stay as they are. The "picture".equals("user_icon/") branch still always falls through to picture_small/. I only swap method names inside the URL construction. getInstance() needs the loader to be initialised with a configuration somewhere, probably in the Application class, and that code still needs a look. A test should confirm that the built options keep the same drawable IDs, have both caches enabled and use EXACTLY scaling. It should also confirm that displayImage gets baseUrl plus "picture_small/" plus the picture name.